The password generator list adapter is hard to read and maintain. It depends on a database helper type named ug0 that sits under an unrelated ads package. Each row's views are stored in a generic holder with fields called first, second and third, and the click handler it uses has an equally vague name. Nobody can tell from the code which field is the password text, which is the copy button and which is the save button. The adapter should read in terms of what it does. Copying and saving behaviour must stay exactly the same.

Right now PasswordAdapter builds a fresh row in getView on every call and ignores convertView. It puts the three TextViews into a ValueHolder created with 20, under first, second and third. It sets the password string on first. It attaches a ButtonClickListener to second with action 0 and to third with action 1, with any binding exception logged. The constructor creates a ug0 database helper with (activity, 1). Nothing about this is wrong in behaviour. The problem is that the names hide intent: ug0 is the app's own database helper, and first, second and third are really the password text, the copy button and the save button.

I'll switch the adapter to a DatabaseHelper type and a PasswordRowHolder whose fields are named passwordText, copyButton and saveButton. Clicks go to a PasswordRowClickListener, where action 0 copies to the clipboard and any other value inserts into tbl_savePassword. Renaming in place is better than keeping the generic ValueHolder with comments, because other classes read these fields. The listener reaches holder.passwordText directly, so good names help there too. ResultsAdapter constructs the same helper, so its ug0 usage has to move to DatabaseHelper as well. Other users of ug0 and ValueHolder probably need checking across the project.

I'm keeping the existing quirks as they are. Rows are still re-inflated, the holder still takes the 20 argument, fields stay typed as Object and are cast, and the shared static inflater is unchanged. Changing any of that would mix behaviour changes into a naming cleanup. A test should confirm that the row shows the password at the given position. It should also confirm that tapping the copy view puts that text on the clipboard, and that tapping save inserts one row with last_password and date_time into tbl_savePassword. Saving twice should insert two rows.